The cached coin balance is kept only per coin type, so it survives a change of account. After one member signs out (or resets the account) and another signs in, asking for the cached balance of a coin type can hand the new member the previous member's free, paid and total figures instead of fetching their own. The cache should belong to the signed-in member, so that a member who has no cached balance of their own gets a fresh answer from the server.

Right now HSPCoin holds a static map, cachedBalances, keyed by String.valueOf(coinType). The private balances helper writes the free, paid and total values from every server answer into that map. queryCachedCoinBalance reads from the map and only goes to the server, through queryCoinBalance, when there is no entry. Because the map is static and nothing in the key identifies the member, an entry written while member A is signed in is still there after account reset and login as member B. B's cached query then returns A's numbers without ever asking the server.

I could clear the map whenever the account resets or a login happens. That would mean hooking into the core's login and reset paths from the coin code, and it would go wrong if any path is missed. A smaller fix is to make the member part of the key. I will use HSPCore.getInstance().getMemberNo() + "/" + coinType on both the write and the read, so the two keys always match. Old members' entries stay in memory, but they are never read for anyone else, and if A signs in again the entry is still correct for A. The write still happens inside the synchronized block, as before. The class javadoc and the field and method comments need rewording to say the cache is per member and coin type.

One case needs care: balances may be called for an answer whose coin type is not a String. Concatenating with + behaves like String.valueOf, so the key format does not change for that case. The bridge test should fill the cache for GEM, then reset the account and log in again, then query the cached GEM balance. It should expect a total of "0" from the server rather than the earlier cached value.